The sell-record, intention and clue fragments get their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and it is probably why the code is failing to build against the support Fragment class. These fragments should get their host activity through the regular Fragment API. Context setup, error reporting and the cross-fragment refresh after returning from a detail screen should all keep working.

In onCreateView, PhoneVisitFragment stores getLifecycleActivity() as its context. In the failure callback it checks that same call for null before casting to BaseActivity and calling processException. In onActivityResult it casts it to SellRecordActivity so it can refresh legWorkVisitFragment. Sibling fragments follow the same pattern: LeftFragment, RightFragment, FinishedFrag, UnderWayFragment, FollowingFragment and LegWorkVisitFragment. getLifecycleActivity() is unclear as an accessor on a Fragment subclass. The standard getActivity() already returns the host activity, or null when the fragment is detached, and that null case is exactly what the failure-callback and onActivityResult call sites guard against. I'll swap the call one for one and leave the null checks and casts as they are.

The fix has to be applied across every fragment that uses this call, and probably some files I haven't opened yet, so a project-wide search is still needed. The casts still assume the host is a BaseActivity or the specific activity. I'm not changing that. Tests should confirm three things: the fragment builds, context is non-null after onCreateView, and a late onFail after detach skips processException without crashing.